The test that checks calls cancelled by tag, through the executor and through `RequestCanceller`, is brittle. It depends on a slow canned response and on the exact exception message "Canceled". It should verify cancellation in a way that does not depend on timing or on OkHttp's wording, so it stops failing for reasons unrelated to cancellation.

Right now `callsCancelledByTagEndCancelled` queues two mock responses that have a body and a ten-second headers delay. It starts one call tagged "page" and cancels it via `executor.cancel`, and it cancels the second call via `RequestCanceller().cancel(screen)`. It then expects each future to fail with a cause whose message equals "Canceled". That couples the test to two things. First, the server's delay has to outlast the cancellation, and a delayed response still goes out eventually and keeps the server busy during shutdown. Second, the exact text OkHttp puts on its cancellation exception is an implementation detail, and depending on where in the call the cancel lands, the failure can come out as a different IOException, such as a socket closed error.

I'll switch the enqueued responses to `SocketPolicy.NO_RESPONSE`, so the server never answers and only cancellation can end the call. I'll also loosen the check to `error.cause is IOException`, which is how OkHttp reports a cancelled call. The five-second `get` timeout stays, so a call that is never cancelled still makes the test fail instead of hanging.